The lyrics view has three problems. Its styled attributes are never released after they are read. Its periodic lyric-position updates keep running after the view leaves the window, which can leak the view or touch a dead view. It can crash on a timestamp with no colon. The view should clean up after itself, resume updating when attached again, and tolerate malformed time tags.

In the constructor, the TypedArray `arr` is read inside a try/catch but never recycled, so I recycle it in a finally block. That releases it on the normal path as well as when reading an attribute throws. The view drives lyric scrolling through `mHandler` with `MSG_UPDATE_LRC_POSITION` messages. Nothing ties those messages to the view's lifecycle, so a pending message probably keeps the view alive and keeps updating it after it is detached. I clear everything with `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I first remove any queued update message, then post one after `TIME_UPDATE_LRC_INTERVAL`. Removing first keeps a reattach from doubling the update loop. I still need to check that the handler's update logic copes when no lyrics are loaded yet.

`parseTime` splits on ":" and then reads `arr[1]` without checking the length. A tag with no colon throws ArrayIndexOutOfBoundsException. I guard the check with `arr.length > 1`, so such input falls through to whatever branch follows. I should confirm that branch also avoids `arr[1]`. Tests should cover a colon-less time string, confirm no updates fire after detach, and confirm a single update cycle after reattach.